The recharge result screen looks up its success text, home button, title bar and right label with lookups that can quietly return nothing. If a view is missing, the screen should fail at once with a clear error that names the missing view, matching the other recharge screens.

Right now, RechargeResultFragment's onCreateView inflates fragment_recharge_result and fills tvSuccess, toHome, titleBar and rightLabelText with view.findViewById. If one of those ids is missing from the inflated layout, findViewById gives back null. The failure then shows up later as a vague null-pointer problem, for example at toHome.setOnClickListener, and not at the lookup itself. I want the lookup to be the point of failure. MemberRechargeFragment is getting the same treatment at the same moment, so the screens stay consistent.

I use View.requireViewById for all four fields. It throws straight away with a clear message when the id is missing, and the field types stay the same. I still need to check that the project's minSdk supports requireViewById, since it arrived in API 28, or else confirm that a compat version is used. A test should inflate the fragment and check that all four views resolve and that the home click is wired up.